When the activity starts, multi-touch on the GL surface view is meant to be switched off. Right now it stays on, because the code that disables it runs too early. Multi-touch should be reliably disabled once the activity has been created.

In onCreate, the call to getGLSurfaceView().setMultipleTouchEnabled(false) runs before super.onCreate(savedInstanceState). The null check makes that easy to miss. The GL surface view is probably created inside the GameActivity superclass's onCreate. If so, getGLSurfaceView() returns null at that point and the call is skipped without any error, so multi-touch stays enabled. The fix is to move the block to just after super.onCreate, keeping the null guard. The mContentView lookup and the comment that ties it to requestWindowFeature stay where they are, because that ordering constraint runs the other way. The early return for the not-task-root case happens before either call, so it is unaffected.

A test should launch the activity fully, as the task root, and assert that getGLSurfaceView().multipleTouchEnabled is false afterwards. It should also confirm that the content view still matches android.R.id.content.